The pad-style sub-page fragment that handles standard audio, own-voice playback and compare playback still writes its base-class state and its CallBackModel through Java-style setter calls such as setSelfImg, setStandAudioTag and setVoiceTxt. The shared base fragment and the callback model are probably being reshaped to expose plain Kotlin properties, and this fragment needs to follow so the module keeps compiling. Every sub-page should assign that shared state the same way. The sub-page's behaviour must not change: view wiring, audio flags and the callback sent when recording starts all stay as they are.

In initView the fragment hands the inner radio image, the start image, the json view and its group to the base class through setStandSingleInnerImg, setSelfImg, setJsonView and setJsonViewGroup. Right next to them it already assigns voiceImg and voiceImgGroup directly, so the file mixes two styles for the same kind of state. The start-image click handler calls setStandAudioTag(false) before playing the own recording, and the compare-playback path calls setStandAudioTag(true). sendVoice fills a CallBackModel through setCallBackTag, setVoiceTxt, setVoiceId, setMusicUrl and setSteps_cnoren, then passes it to callBack?.start.

The likely cause is that VoiceSubBaseFrag and CallBackModel now declare these members as Kotlin properties. Kotlin does not let a caller invoke the generated setX on a Kotlin property, so these calls would stop resolving. The boolean flag is probably exposed as isStandAudioTag, which matches how the sibling FragStyleID12Sub moves from standAudioTag to isStandAudioTag. I could keep the setter calls working with annotations on the base class, but that keeps the inconsistent style. Plain assignment is simpler and matches the lines in this same file that already assign voiceImg directly.

The values must stay exactly the same. callBackTag is 1. voiceTxt is "独立配音" when medias_remark is null or empty, and the remark otherwise. voiceId is medias_id, and musicUrl is medias_qpyaudio. steps_cnoren falls back to "1". The `?: null` on the music URL does nothing, but it is harmless and I leave it alone. The flag still goes false before own-voice playback and true before compare playback, and the lookups still use the same view ids. The sibling sub-pages need the same treatment. FragStyleID13Sub switches to assigning data, voiceLink and workRadioImg. FragStyleID7Sub does the same for startImg, the inner layouts, totalOptionCount and optionProgressView. FragStyleID6Sub also gets a small private findViewById helper over requireView(). FragStyleID12Sub goes the other way and calls parentFrag.setLoadGif, because VoiceBaseFrag apparently exposes loadGif only through that function. Other subclasses of these bases probably need a look too.

This is mostly a compile-level change, so a successful build is the first check. A useful unit test calls sendVoice with a captured callback and pins callBackTag 1, the "独立配音" fallback for both null and empty remarks, the passed-through id and music URL, and steps_cnoren defaulting to "1". A UI test would confirm isStandAudioTag is false after tapping the start image and true when compare playback begins.